Incoming one-to-one call invites do not reach the call manager, because it listens for an invite event the event bus does not deliver. Incoming calls should ring again and attach to the correct single-chat conversation, so call records and chat navigation line up.

RtcCallManager's init block collects AppEventBus events filtered to AppEvent.IncomingRtcInvite. It maps each one into onInviteReceived and takes conversationID straight from the event. The invite is probably posted as AppEvent.RtcCallInviteReceived now, so this collector never fires. That event probably has no conversationID field; I need to confirm that. So I switch the filter to RtcCallInviteReceived and derive the single-chat ID locally. I sort inviterID and currentUserID, join them with "_" and prefix "si_". That gives both sides the same ID whoever placed the call.

I compute it here rather than adding a field to the event. For a 1:1 call the ID depends only on the two user IDs. The format has to match how single conversations are keyed elsewhere, which I still need to check. There are two edge cases. If currentUserID is empty when the invite arrives, the ID is malformed. If group invites also arrive through this event, a single-chat ID would be wrong for them. A test should post an invite from user B to user A and assert conversationID equals "si_" followed by the sorted IDs joined by "_".